When two posts go through OTBPostApi at nearly the same moment, the second call overwrites the first one's body and retry count. The first request can then send the wrong payload or retry the wrong number of times. Each call must keep its own body and attempt count.

Right now callApi writes the argument into _callApiArg and the retry budget into _retryCount on the shared singleton. It then starts a thread that runs OTBPostApi.this.doCallApi. Because that state lives on one object, a second callApi made before the first thread reads it replaces both fields. The class comment even describes this overwrite. The fix is to give each call its own OTBPostApi via createInstance(). I set _retryCount and _callApiArg on that instance and have the worker thread call doCallApi on it. I'm not guarding the shared fields with a lock, because that would serialize callers and retries would still tangle.

The retry maximum still comes from this.getRetryMax(). I need to check that createInstance() returns a fresh object each time and not the cached _instance. I also need to confirm that doCallApi and its retry path only touch instance fields, so retries stay on the per-call object. I'll update the class comment to match. A test should fire two overlapping callApi calls with different bodies and assert that each callback sees the response to its own body, with separate retry counts.